Some parameter names in the Retrofit API interface don't match what they carry. In addNews the "all" part is bound to a parameter called step, so the Javadoc has to explain the mismatch. In addManualAttendance a JSONArray body is called jsonObject. Rename these so names match their parts and types, with no change to the requests sent.

In addNews, the multipart part annotated @Part("all") binds to a Java parameter named step. The Javadoc above it spends a sentence explaining that "the Java name step binds to the 'all' part." In addManualAttendance, the @Body is a JSONArray but the parameter is called jsonObject. Retrofit builds the request from the annotation values and the parameter types, not from Java parameter names. So both names are just misleading labels for anyone reading or calling these methods.

I'll rename step to all and jsonObject to jsonArray, and cut the Javadoc down to "The 'all' part replaces the class list." Changing the part key or the type instead would alter the wire format, which isn't the goal. Callers pass arguments by position, so they don't need edits. That's probably the case for reflection-based users too, but it's worth a quick search to confirm. A test isn't really needed, since the requests sent stay the same. At most, an existing request test for these endpoints should still pass without changes.